Three WordX bugs need fixing. After starting a new game, undo still takes back the previous game's last move. Letters should be drawn by their weights, including the rarest, Z. A bonus that finds nothing to clear should not leave the board locked.

The undo path probably keeps the last move's state in the manager, and choosing new game (menu item 300) never clears it. Pressing cancel then restores a tile and score from the old game. I plan to have the new-game path reset that saved move, not make cancel check whether a game just started. In WordXTest I tap, choose new game, press cancel, and assert that tile (0,0) is the same object and the score is 0. For LetterGenerator.randomLetter, the weighted pick probably never reaches Z, perhaps through an off-by-one at the top of the cumulative range. I will look at the bound and test it statistically: Z weighs 1 of 214, about 93 of 20000 draws, so a 40 to 160 window stays stable.

In BoardManagerTest, collectMatches appears to start a fade even when the selected bonus finds nothing to clear. That probably leaves isAnimating true, so the board stays locked. The fix is to start the fade only when something is actually cleared. The test fills row 1 with BlockTiles, sets a BonusTile as the selector, collects at (1,2), and asserts that isAnimating is false.